When a photo or residence upload fails, the background upload service has already deleted the local records. The data is lost and cannot be retried. A null inner photo entry also aborts the whole photo loop. Pending photos, their inner images and residences should stay on the device until the server accepts them, so that a later sync can send them again.

In the photo path, each PhotoListInner is deleted inside the loop that builds the image map. The outer Photo is deleted right before getSyncronizedPhotoData is called. Both are gone whether or not the call works. Calling delete on a null inner entry throws and stops the loop. The residence path calls residence.delete() before getSyncronizedResidanceData and ignores that call's boolean result. My fix keeps the map building as it is and moves the deletes after the call. For photos, I delete the inner records and then the photo only when isUploaded is true. I walk innerPhotoList again and skip null entries. For residences, I delete only when getSyncronizedResidanceData returns true. I don't try to track which individual images were sent, because each photo goes up in one call, so all of its records succeed or fail together. isUploaded still only reflects the last photo call. I'm leaving that reporting behaviour alone here.

The test should fail the upload against an unreachable URL and check that the photo and both inner records are still there. It should then point at the working stub and check that the photo and inner records are gone and the second image arrived. A service subclass whose getSyncronizedResidanceData returns false should show the residence being kept.